Settings has no fields for an id, mode, single flag, size, offset, limit or a text summary. It also gives callers no way to turn a small numeric index into its display label. Callers need both so they can carry this data and show labels without throwing on unexpected indices.

Settings today holds code, flags, level, weight and enabled, which are set through the constructor. I'm adding public fields for id, mode, flag, size, offset, limit and summary. I'm leaving them out of the constructor so existing call sites keep compiling, and they start at Java defaults (zero or null). Other code that builds or reads Settings probably needs a look to fill these in where it matters.

For the labels I'm adding a static lookup. Only indices 0, 1 and 2 map to LabelStrings.FIRST, SECOND and THIRD. A switch or an array would also work, but an array index would throw on out-of-range values. I want every other index, including negatives, to return an empty string instead. A test should check that 0, 1 and 2 give the three constants, and that 3, -1 and a large value give "" without an exception.